The view-binding classes, including the guide page binding, cast every `findViewById` result explicitly to the field's type, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic, each of these casts is redundant. They add clutter and set off redundant-cast lint warnings. The same pattern shows up in the sleep, breast-pump and diaper item bindings. The goal is for these lookups to read cleanly, with the target type taken from the declared variable. The null checks and the `missingId` error path must keep working exactly as they do now.

In `bind`, the guide page binding looks up each child by id inside a labelled `missingId` block. Every lookup is written as a cast to the concrete widget type, followed by a null check that breaks out of the block when the view is absent. The widgets covered are TextView fields such as `birthdayTitle`, `content1`, `nameTitle` and `title2`, the ImageViews `circleTop`, `circleBottom` and `image1` through `image3`, the EditText `editName`, and the Buttons `next` and `skip`. `findViewById` is declared generically and returns `T extends View`, so the compiler already infers the declared type. The casts do nothing at compile time and get flagged as redundant.

I'm dropping only the casts on `findViewById` calls and leaving the rest of each statement alone. Each `id = R.id...` assignment, each null check and each `break missingId` stays as it is, so the missing-view error path is unchanged. One cast looks similar but has to stay: `(MotionLayout) rootView`. It is not a `findViewById` call. It narrows the root `View` parameter, and with no generic method involved it is the only thing giving `motionLayout` its type. The same applies to `(MaterialCardView) rootView` in the breast-pump and diaper bindings. I also considered rewriting the blocks around a helper or `requireViewById`. That would change how missing views are reported, so I'm keeping to the existing structure.

On edge cases, runtime behaviour should stay practically the same. A generic return still goes through a checktype cast at the assignment, so a view whose id matches but whose type is wrong still fails with a ClassCastException. It fails at the same point it did before. A null result passes the cast and is still caught by the null check. The `TransparentToolbarBinding.bind(toolbarLayout)` call in the sleep binding is unaffected.

This cleanup covers the sibling bindings too: `SleepBinding`, `BreastPumpDataItemBinding` (including the Guideline and ImageButton lookups) and `DiaperItemBinding2`. It probably covers further bindings that follow the same pattern, and those still need a look. There is no logic to test here. The main check is that everything compiles without redundant-cast warnings. A useful instrumentation test would inflate each layout and call `bind`, confirming that every field is non-null. It should also confirm that removing a required id, such as a guideline, still ends in the missing-view exception.